The recommend SDK tests drive the SDK's internals directly instead of the way the app actually reaches them. The stats test uploads exposures by calling the core manager's background hook by hand, not by the user leaving the app. The exit behaviour is checked inside the blacklist test by calling the core's exit directly, not through the ad plugin's exit data sending. Each test also carries its own copy of the same "fetch a place's recommend data" helper. I want the tests to reach these paths through the real app lifecycle and plugin, and to share one data-fetch helper.

Today the shared test support starts the backend server, launches the app through a throwaway AppRunner, and loads the WeMedia provider. Because the runner is not kept, a test has no handle on the activities it started. So RecommendStatsTest cannot send the app to the background the way a user would, and calls WMRCoreManager.intoBackground() directly. Meanwhile RecommendDataTest and RecommendBlackListTest each define a private get() that calls WMRCoreManager.getData with an IGetDataCallback, collects the list, and awaits a non-empty result. The two are nearly identical.

I'll keep the AppRunner in a static field so the support class can reach its activity controllers. I'll add a background() helper that pauses and stops every controller, which is what leaving the app means. Whether the SDK really goes to the background on those lifecycle events still needs a look, but that is the point: the test should fail if that wiring breaks. I'll also move the data-fetch helper into the support class, taking placeId, defaultDataPath and number. Its fail callback throws an AssertionError, and it waits with the existing await on the main looper. Both data tests then call it, and their local copies and the WMRCoreManager and IGetDataCallback imports go away.

The exit check doesn't belong in the blacklist test. I'll move it to RecommendStatsTest, which is about stats upload, and drive it through AdBasePao.Companion.sendDataWhenExit, so the ad plugin's exit path reaches the recommend SDK. That probably means the AdBase plugin needs to load the WeMedia provider or WMRCoreManager at exit, and that needs checking on the plugin side. The ad stats get up to 3 s before the recommend exit starts, so the test idles the main looper for 3 s before waiting.

The tests should pin down four things. After an exposure and background(), the stats call carrying the key reaches the server and the report table empties. After an exposure and sendDataWhenExit, the upload happens and only then is the listener called. The blacklist result stays the same: after three shows one item remains, app4. The data-order results in RecommendDataTest stay the same.